The chart fragments, starting with the star ranking screen, style their pull-to-refresh header through the opaque single-letter methods `b(...)` and `d(...)`. They also read the list count through `getResources2()` instead of the standard resources accessor. This is hard to read and easy to get wrong. The header colouring and the count lookup should go through clearly named, standard calls, with behaviour unchanged.

Right now ChartsStarFragment colours its ClassicsHeader by calling `b(R.color.cc988f6)` and `d(R.color.ccf0daff)`. Judging by the resources passed, these set the background and the text colour, but nothing in the names says so. The request's "count" parameter comes from `getResources2().getInteger(R.integer.top_rang_count_popular)`. I'm switching the colour calls to `setBgColorRes` and `setTextColorRes`, and the count lookup to the plain `getResources()`. The values stay the same: cc988f6 for the background, ccf0daff for the text, and top_rang_count_popular for the count. The endpoint choice between `/hall_fame/phone_week.php` and `/hall_fame/star.php` also stays as it is.

The same pattern repeats across the other chart and live list fragments, so I'm updating them together rather than leaving a mix of old and new names. I still need to confirm that the header class really exposes these named setters with resource-id semantics, and that `getResources()` resolves the same integers in this fragment context. Otherwise the colours or counts could shift silently. A check should pin down the header's background and text colours after setup, and the count value sent in the request.